On the shop details screen, the whole product page is hidden and the network-error view appears whenever any resource on the page fails to load, even a single image or script. The error view should appear only when the page itself cannot load. The visibility state should start out clean on each load.

Right now the WebViewClient's onReceivedError hides shopDetailsWebview and shows shopDetailsNeterror without checking what failed. Since that callback fires for subresources too, one broken image or script on the detail page replaces a perfectly usable page with the network-error view. The request object passed in already says whether it is for the main frame, so I'll gate the visibility switch on request.isForMainFrame(). I'd rather use that than check the failed URL against the loaded URL: it's the intended signal and copes with redirects.

I also want a known starting state. So just before loadUrl, I'll make the webview visible and the error view gone. That way an earlier failure doesn't leave the error view stuck if this code path runs again. Tests should cover two cases: a failing subresource keeps the webview shown, and an unreachable main URL shows the error view.